The stun and particle effects in the reconstructing atomic blast procedure are built with explicit `(MobEffect)` casts on registry lookups. The same casts appear in the Viltrumite attacks. They add noise and can hide a type mismatch. The code should read cleanly and keep behaving exactly as it does now.

Right now the blast procedure applies two effects to a server-side living entity. `STUNNED_3` lasts 30 ticks and `RECONSTRUCTING_ATOMIC_BLASTPARTICLE` lasts 20 ticks, both at amplifier 1 with no ambient or visible particles. Each value from `InvincibleIncModMobEffects` is wrapped in `(MobEffect)` before it goes to the `MobEffectInstance` constructor. Those registry objects probably already return a `MobEffect` subtype from `get()`, so the cast is redundant. It also stops the compiler from flagging a registry entry whose type doesn't fit.

I'm removing the casts rather than adding helpers or wrapping the construction, because the rest of the code calls `MobEffectInstance` directly and a helper would only spread indirection. Durations, amplifiers and flags stay as they are, and so does the queued 300-tick cooldown reset. The same cleanup goes into `ViltrumiteAttacksProcedure` for its effect casts and its `(EntityType<...>)` cast on the projectile. After that the `MobEffect` import may be unused and should be checked. A test should confirm the blast still gives a stun of 30 ticks and a particle effect of 20 ticks at amplifier 1 with particles hidden.